In the generated XML element wrapper for AddNewReviewSummaryResponse, the strongly typed accessor for the underlying complex type instance goes by an unusual name, get$TypeInstance_2, rather than get$TypeInstance. Callers that expect the standard accessor get only the inherited, untyped one from XmlElement. The same oddity runs through many sibling response wrappers. The wanted outcome is that each wrapper exposes its typed instance under the standard get$TypeInstance name, so typed access looks the same across all response elements and matches what callers expect.

Today AddNewReviewSummaryResponse declares get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the anonymous complex AddNewReviewSummaryResponse type, and returns it. setReturn and getReturn pass that result to TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue with the "_Return" property. The typed behaviour is fine. The trouble is the name: the typed accessor sits next to the inherited get$TypeInstance instead of replacing it. So anyone calling get$TypeInstance on this class gets the base type, and the suffixed name is unclear and out of line with what callers probably expect.

I plan to rename the method to get$TypeInstance, which makes it an override with a covariant return type. The body still calls super.get$TypeInstance(), so the call goes to the parent and does not recurse. That only compiles if the parent's method is not final and its return type is a supertype of the complex type. I still need to confirm both in XmlElement. Renaming beats adding a second overload or a forwarding method. Java cannot overload on return type alone, and keeping both names would keep the clutter. Both internal callers, setReturn and getReturn, switch to the new name. Any outside callers of get$TypeInstance_2 need a search and update.

The sibling wrappers need the same rename so the convention is uniform. These include SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and others. A test should build an AddNewReviewSummaryResponse and check that get$TypeInstance returns the specific complex type. It should also check that setting and then getting Return round-trips through that instance.